The Robolectric test driver is not reliable. It reports the main screen as ready while the loading window can still be on stage. Work that the game posts to the Android main thread, probably including purchase results, is not run while frames are stepped. Tests of popups and purchase outcomes therefore see stale state. The driver should wait for loading to finish and should run pending main-thread work on every frame.

Today `mainShown()` returns true as soon as a `WeColmeWnd` sits in the `UIManager` background layer. The loading window may still be attached on top of it, so `start()` can return while loading is still running. `frames(n)` calls only `onDrawFrame` on the no-op GL surface. Anything queued on the Android main looper is left alone. Under Robolectric's paused looper, that work waits until something idles the looper, and the driver never does. Callbacks posted from Android code, such as a purchase answer handed back to the game, are probably never delivered.

I add a guard to `mainShown()` so it returns false while `LoadingWnd.getInstance()` still has a parent. In `frames`, I call `ShadowLooper.idleMainLooper()` before each draw. That way posted work runs, then the GL frame processes its effects in the same step, all on one thread. This is simpler than sprinkling idle calls through individual tests. Tests that relied on the old timing need another look, because popups such as the pay panel now appear where they did not before. A test should show that two results queued before a single frame are both handled in that frame.